The fund page test carries its own copies of plumbing that other screen tests also copy: a support-v4 host activity that shows a fragment, small helpers for reading and typing into views, a helper that waits for and builds the next started screen, and hand-built setup for the first start and a remembered login. The bill and account tests repeat the same code with small differences. I want this test to use one shared version of that plumbing, with no loss of coverage. Then a fix to the scaffolding reaches every test, and the tests read as what they check.

Today FundPageTest defines Host as a FragmentActivity. Its onCreate builds a FrameLayout with id R.id.content, sets it as the content view, creates FinancialPlanFragment.instance(this, getApplicationContext()), keeps it in page and adds it in a transaction. The test also has private text and type helpers for both View and Activity. Its private next(from, type) polls either shadowOf(activity) or shadowOf(application).getNextStartedActivity(), asserts the component class, and builds that activity. Setup stores a random encryption key through PreferenceCacheUtil.saveEncryptPwd. logIn() builds an AccountUserInfo row by hand with the session from server.store().login(c). BillTest and the account tests carry near copies of all of this.

StubServer is the natural home for it, since every one of these tests already holds it as a rule. I'll move the host shape into a nested StubServer.PageHost that builds the frame and adds whatever Fragment a subclass's page() returns. Host here then shrinks to page(), which still assigns the page field, because tests wait on host.page.oDataResourceClass. The text, type and next helpers become static there and come in by static import, along with open, which StubServer already uses for the login screen. The first-start prefs go into StubServer.firstStart(), which also saves the commonParams that SplashHandler stores. The hand-built account row becomes server.loggedIn(gesture), which also saves the gesture. I could keep small local wrappers in each test, but that keeps the drift I'm trying to remove.

The subtle part is next. Today the caller says where to look: app for the apply and holding screens, which the fragment starts through the application context, and the previous activity for the confirm, redeem and done screens. The shared next(type) takes only the class, so it has to find a screen whichever context started it. I still need to check how the shared version looks across those queues. I also need to check that nothing left over is picked up first. That is why StubServer.logIn now clears the application's started activities after a UI login, so later lookups see only what the test starts. This test seeds its login through loggedIn, so it doesn't go through that path.

The account row from loggedIn is not byte-for-byte the one this test built: one of the integer fields differs. It also stores a gesture preference, here an empty string. I should confirm the fund page and the purchase and redeem flows don't branch on that field or on the gesture. The dictionary seeding through DictCache.saveBaseDictData stays local, because only this test needs dict_wallet. The reflective reset of the offSet field and the AppConfig.baifaState and FinancialPlanApplyFundDetail.isfinish resets also stay here.

Once the helpers move, several imports go away: Robolectric, Activity, Intent, Bundle, FragmentActivity, FrameLayout, EditText, TextView, SqliteAccountDao, AccountUserInfo, PreferenceCacheUtil and CommonUtils. Field, shadowOf and Looper stay in use. BillTest's LifeHost and the account tests move onto the same shared pieces at the same time. The remaining callers probably need updating so that nothing still depends on the removed private helpers.

The tests themselves should pin down the same behaviour as before. The list shows 5 rows. The detail page for the row clicked at header count plus 3 has the title 广发沪深300指数 and loads the 000031 page. Buying 1000 confirms "1,000.00 元" and leaves holdings of 1000.00 and a balance of 9000.00. Redeeming 400 leaves 600.00 and records a redeem trade. If next picks up the wrong screen or a stale intent, its class assertion fails at once, so these tests also exercise the shared lookup across both kinds of start.